We have no test that an installed database at schema version 10 upgrades cleanly to version 11, where the gallery table gains a nullable eventName column. If the migration is wrong or missing, real users who update the app crash on launch. We want a Robolectric test that starts from a version-10 gallery table holding a row and confirms Room opens it at version 11. The existing row should survive with eventName null.

The existing tests in AppDatabaseTest exercise a fresh database and reopening it through getAppDatabase and destroyInstance. None of them starts from an older schema, so the 10→11 step that adds eventName to gallery is unchecked. That matters because Room validates the table against its expected schema on open. A migration that leaves the column out, or declares it differently, fails right there. I don't want to rely on a hand-written copy of the old CREATE statement that could drift from what Room generates. Instead I'll let Room create the current database, close it, and open the file with plain SQLiteDatabase. I'll read gallery's own sql from sqlite_master and recreate the table with the "`eventName` TEXT, " fragment stripped out. That string replace depends on the exact form Room generates, so it probably needs a check that the column isn't the last one in the statement.

After the rebuild I'll insert a row with id 1 and eventId 2 and set the user version to 10. Reopening through getAppDatabase should then run the migration and pass Room's schema check. The test should pin down two things: the old row is still readable via galleryDao().get(1), and its eventName is null. I'll clear gallery first with removeAll, and call destroyInstance at both ends so the singleton doesn't leak between tests.